Several ability classes use local variable and parameter names that are vague or misleading. Examples are a setter whose argument is called `i`, a raytrace result called `entity`, and reload setters whose parameter is named `attributeCost`. These names make the code harder to read and review. Readers should be able to tell from the names what each value holds, with no change in behaviour.

In Repulsor, the entity-hit branch casts the raytrace to EntityRayTraceResult and stores it in a local named `entity`. That local is not an entity. The code then calls `func_216348_a()` on it to get the actual entity, so a line like `entity.func_216348_a() != player` reads oddly. I'll rename it to `entityTrace`. The three-damage-per-update laser hit, the exclusion of the shooter and null, and the even-tick sound check all stay as they are. In `setArm`, the int parameter `i` becomes `arm` so it matches what gets stored under TYPE_ARM. The method still returns `this` so calls can be chained.

This is a naming pass across abilities, not a one-off. In Ability, `setReload` and `setMaxReload` take a parameter called `attributeCost`, and `setMaxCooldown` calls its parameter `cooldown`. Those get names that match the stored keys. Locals like `el`, `le`, `player2`, `attack` and `nd` in TridentLightning, HealSpray and FishManipulation get the same treatment. Every rename stays local to one method, so no callers or signatures change for outside code. A test would only need to confirm that the laser damage and the arm sync behave exactly as before. Compiling cleanly is the main check.